Scanning a QR code whose text starts with "http" but is not a well-formed URL currently gets past the validity check and only fails later. Such codes should be rejected up front with the usual "无效的二维码" toast. Separately, when audio playback setup fails, the half-initialised player is left behind; it should be cleaned up.

The QR handler rejects a scan when no user is stored or when the data does not begin with "http". A string like "httpfoo" or "https//x" passes that test, and whatever follows, probably a request or a URL build, gets input it cannot use. I want to reject those at the same point and in the same way, with the same toast and early return. The cheapest reliable test is okhttp3.HttpUrl.parse, which returns null for anything it cannot parse as an http or https URL. I keep the startsWith check as well, even though HttpUrl.parse would likely cover it. A test should feed a malformed "http…" string and expect the toast with no further handling.

In the player path, the catch for IOException or RuntimeException logs and answers "fail", but mPlayer is left assigned and still holds native resources. A later call may then reuse a player in a bad state. Releasing it in the catch and setting it to null, with a null guard because the exception may come before it is created, fixes this. A test should force setDataSource or prepare to throw and check that mPlayer is null afterwards and that "fail" is still sent.